Visibility calls across the launcher pass raw integers such as 8, 4 and 0 instead of the named View visibility constants. This forces readers to rely on comments to know what each call means. The calls should read as GONE, INVISIBLE or VISIBLE directly, with behaviour unchanged.

In CoordinateRunnable, the case 0 branch hides overlayView and the default branch hides pageIndicator, both by calling setVisibility(8). A comment is needed to explain that 8 is GONE. The same pattern appears in many classes: PageTransformer, ScreenTarget, FavoritesAdapter, DesktopPager and others. The fix is to use View.GONE, View.INVISIBLE and View.VISIBLE. These are compile-time constants with the same values, so behaviour cannot change. Redefining local constants would only add another indirection.

In this file that means importing android.view.View, since it is not imported yet. Each other class also needs a check for the import. The comments that decode the numbers, like "8 is View.GONE", become redundant and could be trimmed later. I also need to map each value correctly, 4 to INVISIBLE and 0 to VISIBLE, and compare getVisibility() against the constants rather than the numbers. There is no new logic to test beyond checking that the code builds and the views behave as before.